The class `AppConfig4`, which supplies the jump options passed to `RouteNavigator.navigateBasic` for unified jump URLs, has a name that says nothing about its purpose. Call sites across feeds, chat, profile and banners are hard to read, and the class is easy to misuse as generic app config. It needs a descriptive name, with no change in behaviour.

Today every unified-jump call site, such as the skip branch in `ForwardFeedLayout` that checks `feedModel.optInfo.unifyJump`, imports `AppConfig4` and passes one of its static accessors as the third argument to `RouteNavigator.navigateBasic`. Across the codebase these accessors appear as `current()`, `getJumpExtras()`, `getRouteOptions()`, `getDefault()` and others. The class's only visible job is to provide the default navigator options for jumps, so I'll rename it to `DefaultJumpNavigator`. I'm doing a plain rename rather than adding a wrapper or an alias next to the old class, so nobody keeps using the old name.

The accessor names stay exactly as they are. That keeps the change mechanical: each file only needs its import and its qualifier updated, including the Kotlin `FriendChatListActivity`. Other modules probably reference the class too, so I need to search the whole project, including any ARouter or reflection-based references by string. A compile of every module is the real check. Navigation behaviour should not change at all.